The emergency team member entity only maps its id, so the staff member a row belongs to is lost, and so are the last editor and the edit time. Team membership should record these, the same way the other health work entities do.

Right now EmeTeamMember maps nothing beyond its generated Long id, even though the underlying table probably also holds a staff reference and audit columns. Without those fields, code can't tell which staff member is on a team, and it can't record who last edited the row or when. The sibling entities I'm updating, such as EmeRescueTeamRerson and the Phc check entities, are all getting staff_id, update_by and update_date, so this one should match.

I'll add staffId and updateBy as Long, and updateDate as java.util.Date. Each gets an explicit @Column with its snake_case name, following the existing mapping style, and Lombok's @Data generates the accessors. I'm leaving out a team_id here because the lines I'm working from don't show that column for this table, and I should check the schema before adding it. A test should load and save a member and confirm the three columns round-trip.